The abstract methods on the shared ad base class have names that hide what they do. In the rewarded-video show path, the readiness check is called `isReady2`, and the call that plays the video is `resumeAd`, which reads like an activity-lifecycle hook. Many other methods on the base class have the same problem. That makes the show logic hard to follow and easy to break when someone adds a new network. Every base-class method should be named after its real purpose (video, fullscreen, banner, lifecycle), and ad behaviour must stay exactly the same.

The video show task has two paths. When `Protocol.isUseWeightArithmetic()` is false, it walks `Protocol.adManagers`, picks the first manager whose `isReady2()` is true, calls `resumeAd()`, fires the "Ad_Video_onVideoShow" event and returns. In the weighted path it looks up each entry's manager and checks it is non-null, `isReady2()` and enabled. It then branches on network: Unity3d is gated by `showUnity`, Vungle by `showVungle`, IronSource has no memory limit, and every other network shows directly. The second Admob slot goes through `AdmobAdManager.getInstance().resumeAd()`. In every branch, `resumeAd` is what actually plays the rewarded video, and `isReady2` is the video-readiness check.

The root cause is naming on `BaseAd`. Lifecycle-sounding names are mapped onto show and load operations. I am renaming the abstract methods across the board so each says what it does: `isReady2` becomes `isVideoReady` and `resumeAd` becomes `showVideo`. The banner, fullscreen and lifecycle methods get matching names as well. One option is to add well-named wrappers that delegate to the old methods. I am not doing that, because the misleading names would stay on the class and be used in two ways. A straight rename with identical bodies changes no behaviour and leaves one name per operation.

Every subclass must rename its overrides at the same time. The Mintegral and AdColony adapters are among these, and Mintegral's `isVideoReady` keeps its three-part check. Every other caller of the old names also has to move, for example the banner and fullscreen tasks. `AdmobAdManager.isRewardedVideoReady2` is a concrete Admob method rather than a base-class one, so I am leaving it alone here. Its name probably deserves a later look.

A test should confirm that the show order is unchanged. The first ready manager wins in the unweighted path. In the weighted path, a missing, unready or disabled manager is skipped without setting any low-memory flag, and the Unity and Vungle gates are still honoured. `incrementShowCount` runs only on the entry actually shown, and the event fires exactly once per show.